TouchImageView's pinch-distance helper depends on android.util.FloatMath. That class is deprecated and has been removed from newer Android SDKs, so the view fails to compile against current platforms. The pinch-to-zoom distance should be computed with standard Java math instead, so the class builds on current SDKs without changing zoom behaviour.

The spacing helper in TouchImageView takes pointers 0 and 1 from the MotionEvent, works out the x and y deltas, and returns FloatMath.sqrt of the sum of squares. That call is the only reason android.util.FloatMath is imported. On newer SDK levels FloatMath no longer exists, so the import and the call break the build. I'll use Math.sqrt and cast the double result back to float, since the method returns float and its callers probably expect that. I'll also drop the unused import. Math.sqrt is at least as precise, and any difference after the cast back to float is too small to affect zoom ratios.

The two-pointer requirement stays the same, and the caller still has to meet it. Other places that use FloatMath (floor, ceil, sin, cos) elsewhere in the project still need a look. A simple check is that two pointers 3 and 4 pixels apart on the axes give a spacing of 5.